Several data-binding classes import a `R$layout` class that doesn't resolve against the generated resource class, so the modules won't compile. Each binding's inflate helper should use the module's layout resource ids the normal way, so the project builds and the layouts inflate as before.

Right now `ActionChangeBinding` imports `com.rentetia.weights.R$layout` and `inflateWithComponent` passes `R$layout.action_change` to `ViewDataBinding.inflateInternal`. The generated resource class exposes layout ids as the nested class `R.layout`. As a source-level name, `R$layout` is unclear and probably doesn't resolve, so the import fails. The fix is to import the module's `R` and write `R.layout.action_change`. Everything else stays the same: the null parent, `attachToRoot` false, the component argument and the cast. I'll keep the plain `R` import rather than importing the nested class on its own, so the change stays consistent and easy to scan.

The same broken import shows up in binding classes across other modules. Each must import its own module's `R` (weights, moduleaide, modulemodel, modulecloudslice, moduledevices), not a shared one, and each layout name has to exist in that module's resources. Other bindings probably need the same sweep too. The real check is that every module compiles and each inflate helper returns its binding, with an unattached root wherever it passes a null parent.